The main list screen misbehaves in a few ways. If the user leaves before a response arrives, finishing the load can crash while closing the progress dialog. The toolbar search field is far wider than intended on high-density screens. The banner container is shared across all instances of the fragment. Each screen should own its banner, and leaving early should not crash the app.

When data processing in AnaFragment finishes, it calls progress.dismiss() and then progress.hide(). This probably runs from the request callback after the response arrives. If the user has already navigated away, the dialog's window can be gone, and dismissing it throws. I'm wrapping both calls in a try/catch that swallows the exception. Checking isAdded() would skip the dismissal entirely, while a try/catch still closes the dialog whenever that is possible. The search width has a separate problem. getDimension already returns pixels, but the code multiplies the result by density again, so 200dp at density 2.0 ends up as 800 px instead of 400. I'll drop that extra multiplication.

bannerContainer is currently a public static LinearLayout. A new instance inherits the previous instance's view, which keeps that view alive and can point at a detached layout. Making it an instance field fixes this. Any static references like AnaFragment.bannerContainer elsewhere in the project still need a look, because they will stop compiling. A test should cover opening a detail and pressing back before the history loads: the app must keep running and the list must come back with its rows.